The fused-orientation callback in TrickManager takes three parameters named seven, eight and nine. Those names say nothing about what the values are. Anyone reading the trick-detection logic has to work out that the first is rotation, the second is pitch and the third is roll, and that the snapping check on the current roll and pitch really does read roll and pitch. The same unclear naming shows up in the helper that computes the angle difference across the ±180 wrap. The goal is code that reads plainly, with behaviour exactly unchanged.

Right now onFused(double seven, double eight, double nine) stores its arguments into mLastX, mLastY and mLastZ. It then feeds seven and nine to getDifference with mRotationDirection and mRollDirection, and hardcodes currentPitch to 0. The body pairs mRotationDirection with the first argument and mRollDirection with the third, and names the locals currentRotation and currentRoll. So the roles are rotation, pitch and roll in that order. The roll-snapping guard, Math.abs(nine) < 30 && Math.abs(eight) < 60, sits under a comment that calls those values roll and pitch. Nothing here is broken. The names just hide what the code means, which makes the thresholds and direction handling hard to check.

I'll rename the parameters to rotation, pitch and roll and swap every use inside the method. That covers the seeding on init, the two getDifference call sites in each of the start-check branch and the trick-in-progress branch, the mLast* updates in both, and the snapping condition. I'll leave the fields mLastX/Y/Z and mChangeX/Y/Z as they are. They're used elsewhere in the class, and renaming them would widen the change past what the unclear parameters call for. Because onFused overrides FusionManager.FusionListener, only the parameter names change. The signature and the argument order stay fixed, so callers and the interface need no edit. The interface declaration could use the same names, but that's optional and sits outside this change.

In the difference helper, the branch for last < 0 && current >= 0 copies last into a local lastz and uses it only in before_flip = -(lastz + 180). The copy adds nothing and the z in its name suggests it's roll-specific, while the helper is also used for rotation. I'll use last directly. The arithmetic is identical, so after_flip = 180 - current and the call to calculateDirection keep their results.

This is a pure rename, so the thing to pin down is unchanged output. A test should feed a fixed sequence of (rotation, pitch, roll) values through onFused and check the recognised trick values match what they were before. That sequence should include a roll crossing the ±180 boundary from negative to non-negative, and a final orientation both inside and outside the roll < 30 / pitch < 60 snapping window. Then the helper change and the guard are both covered.